When a user opens the single-window service selection and goes into counters, there is currently no way to carry on to payment afterwards. The flow can only reload the list or set up autopay. Whoever opens this screen should be able to pass an optional "go to payment" action. It should reach the counters flow and the "counters already sent" dialog, so users can pay straight after submitting readings.

The fragment's newInstance takes an address, an entity and two optional callbacks, onCountersSent and onCreateAutopay. It stores them in private fields and hands them to SingleWindowSelectServiceViewModelFactory, which builds the view model. The view model decides, per tapped service, whether to open the counters pager or show the counters-sent dialog. The pay action has to reach that decision, so the fragment needs a third callback, a nullable no-argument lambda that defaults to null. The default keeps existing callers compiling. The factory and view model constructors also change, and so do the Screens helper and SingleWindowSelectServiceScreen, which forward arguments to newInstance in positional order.

I put onPay last in every signature so the order lines up the same way at each hop. Like the other callbacks it lives in a plain field on the fragment, so after the fragment is recreated it is probably null again, just as they are. A test should check that a non-null onPay passed to the screen reaches the view model, and that a null one is skipped without error.